The screens that launch a recovery scan tell the next activity what kind of file to look for by attaching an extra under a string key spelled out by hand, with a bare number for the file type (0 for music, 1 for video, and so on). The same literals are repeated in several launchers and in the receiving activities. A single typo or swapped number would silently break a scan. Each launch point should name the file type clearly and agree with the receiving screens.

In MainActivity each of the six buttons builds an intent and, if it is non-null, puts "DATA.recovery_from" with a hard-coded integer: 1 for video, 0 for music, 3 for documents, 2 for images, 4 for rar, 5 for apk. HomeFragment does the same in its position switch. On the receiving side, SearchActivity and RecoveryActivity read that key with getIntExtra and a default of -1. They branch on intentFrom > 2 and on the same raw numbers. SearchActivity also indexes a color array when intentFrom is between 0 and 5. Nothing ties the sender's number to the receiver's meaning except memory, so renumbering or a mistyped key fails quietly and falls back to -1.

I'm routing both the key and the type values through the existing Data class, which already holds things like IsComment and sharedPreferencesName. I'll use Data.RecoveryFrom plus Data.RecoveryFromMusic, Video, Image, Document, Rar and Apk. Using case labels in the receivers' switch means these have to be compile-time int constants. The values must keep the current numbering, because the receivers still rely on ordering: "> 2" selects the file-walk types, and the color lookup goes by index. The key string should probably stay the same too, though nothing persists it across installs. A test should check that each button sends the intended constant and that the receiving activity picks the matching loader and color for each of the six values.